The variant-selection handlers on the product details page don't fit the data they receive. The variant map is keyed by String, and the selected option can be absent. The handlers still assume Long keys and a non-null Option, so the page doesn't compile. They should accept the real data so variant taps and checkbox toggles work.

SelectVariantAction takes `variantMap` as `Map<Long, VariantAttributesMap>?`, `option` as a non-null `Option`, and `rememberSelectedOptionState` as `MutableState<Option>`. VariationItemContent passes its `variantMap`, `option` and `rememberSelectedOption` straight through. Those values are probably String-keyed and nullable, so the types have to match them. Changing the caller to fit the old signature would mean inventing a placeholder Option or converting keys to Long. That conversion can fail and hides the fact that no option is selected.

So I widen the three parameter types in SelectVariantAction. I make the same change in SelectVariantToggleAction, whose doc says a tap follows the same rules. VariationItemContent then builds these two classes by name. Inside `invoke`, any lookup into `variantMap` must now use a String key, and any dereference of `option` needs a null check. I still need to check how both bodies read these values. A test should pin a tap with a null option, and a lookup by String key, producing the expected selected-options map and index.